The poll screen's startup code is hard to read and maintain. Its string checks and action bar calls use short, unclear names that hide what they do, unlike the readable calls used elsewhere in the project. The screen should read plainly and behave the same: pick the poll by id or by object, show the error toast when neither is given, and show the home/up button.

Right now `onCreate` reads a `Poll` and a poll id from the intent. It checks the id with `g_2.c` and `g_2.d`, hands the fragment to `setFragment`, and calls `d(true)` and `b(true)` on the support action bar. Reading how they are used, `c` behaves like a blank check and `d` like its negation. On the action bar, `d` enables the home button and `b` turns on display-home-as-up. That matches how the exhibitor details screen uses the same pair. I'll switch to `StringUtils.isBlank`/`isNotBlank` from commons-lang3, which keeps the blank semantics: null, empty and whitespace-only ids all count as missing. I'll also use the named `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` calls rather than inventing local helpers.

The fragment hookup moves to `setResumeHandler`, the same as in the item details screen. I still need to check that `TabFragmentActivity` exposes that method and accepts a `PollFragment`. Probably every other subclass needs the same rename, so that needs a look. The import swap has to line up with commons-lang3 being on the classpath. A test should pin down three things. A non-blank id picks `newInstanceForPollId`. A blank or whitespace-only id with a poll picks `newInstanceForPoll`. A missing id plus a missing poll shows the bad-configuration toast.